The recharge button on the login screen opens the recharge screen straight away, with no merchant chosen. A recharge always happens at a particular merchant, and the app only learns which one from the merchant's code. So the button should start by scanning that code, the same way the scan-to-recharge flow already works.

Right now `LoginActivity.onClick` handles `R.id.recharge` by starting `UserRecharge` directly. That skips the step where the merchant id is learned. In the scan path, `UserRecharge` gets a `merId` extra that comes from the scanned code, so opening it from login probably leaves it with no merchant. The fix is to have the button start `ScanActivity` instead. The scan dialog's `scan_recharge` choice already leads to `UserRecharge` with `merId` set, so I reuse that path rather than add a merchant picker. This also swaps the `UserRecharge` import for `ScanActivity`. Whether `ScanActivity` behaves the same when started from login as when started from home still needs a look.

In `ScanPayTest`, the second scan currently builds `ScanActivity` out of nothing. I'll change it to go through the real path: click `main_user` on home, reach `LoginActivity`, click `recharge`, and then assert that `ScanActivity` comes next. After that, picking a `pay?merchantId=1` code and choosing recharge should still open `UserRecharge` with `merId` equal to "1".